After flattening a WSDL definition, its imports map is probably still not empty, even though every imported definition has been merged in. Callers and tests expect a flattened definition to report no imports at all. Flattening should leave the imports map empty while keeping all the merged messages, types, port types, bindings and services.

Today `flatDefinition` goes through the import lists and merges each imported definition into `def`, after flattening the import itself. It then calls `def.removeImport` for each import. Because that removal happens inside the loop, both the map's values and each list are copied into `ArrayList`s first, so nothing is changed while it is being iterated. My guess is that `removeImport` only takes the import out of its namespace's list and leaves the namespace key mapped to an empty list. That would explain why `getImports().isEmpty()` is still false after flattening. The behaviour of the WSDL implementation still needs a check.

Calling `def.getImports().clear()` once, after the loop, empties the whole map, keys included, in one step. It also means nothing is changed during iteration, so the defensive copies and the `ArrayList` import can go. Imports whose definition is null are dropped as well, which matches what "imports dropped" already promises. The recursive call clears each nested definition's imports the same way. A test should flatten a WSDL that has an import and assert that `getImports()` is empty. It should also check that the imported messages and types are present.